The application singleton has two accessors, and many callers still use `getInstance2()`. Its getters have misleading names, such as `getMessageDisplay`, `getPurchaseFlow`, `getStateHolder`, `getUiController` and `getTicketRepository`, that hide what each one returns. Every caller, in the onboarding screen, the ticket selection fragment and the tests, should use `getInstance()` with getters named for what they actually return, so the code reads honestly.

OnboardingActivity reaches the application through `getInstance2()` in three places. The finish-button listener and the swipe-out listener both put `hasSeenOnBoarding` into `preferences` and then finish. In onCreate it calls `getMessageDisplay()` and discards the result. That name says nothing about onboarding, so I switch the call to `getOnboardingState()`, which names what it fetches. The preferences writes move to `getInstance().preferences` with the same key and value, so both exit paths still set the flag before finishing.

This only helps if every caller moves at the same time. SelectTicketFragment has to switch to `getFavoritesFlowManager`, `getStartStationController` and `getTileConfigurations`. The tests that set `hasSeenOnBoarding`, read `stationCache` or use `getPaymentMethodStorage` have to switch too. Other callers in the project probably still need a look before `getInstance2` can go. I keep the behaviour unchanged, so the existing tests should pin that down. The buy hub, start extras and settings tests set the flag through `getInstance()`, and there are separate onboarding tests that probably cover both the finish button and the swipe-out path.